Updating or deleting a spectrum annotation whose database id no longer exists fails with a bare null-pointer error. Both operations should instead report a clear "not found" data error that names the missing annotation id, so callers can handle it sensibly.

In ServerSpectrumAnnotation, two methods look up the SpectrumAnnotQuality row with SpectrumAnnotQualityHome.findById, casting this.dbId to int. The update path then calls setAnnotationQualityId and setSpectrumId on the result. The delete path goes on to open a Hibernate session and begin a transaction. When findById returns null, the update path fails with a NullPointerException at the first setter. The delete path probably fails the same way once it uses the object, and by then a transaction may already be open. Callers get no hint that the real cause is a stale or wrong id.

I'll check for null right after each lookup and throw ProticDataNotFoundException with the message "spectrumAnnotation id <dbId> not found". That exception type already seems to be how this code reports missing data, so callers likely catch it already. I still need to confirm that both enclosing methods declare it. In the delete path the check comes before the session and transaction are opened, so nothing is left half-started. A test should ask for an update and a delete on a nonexistent id. It should expect that exception and message, not a NullPointerException, and confirm that nothing is written.